Many Android 12+ users grant only approximate location. In that case the weather sticker in the editor's sticker panel should still ask the device where it is and show the weather for that spot, not the weather of the default place (Beijing). Nothing in the sticker panel tests covers this today, so a regression where the panel falls back to the default place, or never asks for a location, would go unnoticed. A test is wanted that applies the weather sticker with only coarse location granted and checks that the sticker shows the weather where the device is.

The sticker panel tests already have a weather case, and a `pickTheFirstSticker` helper that opens the panel from the editor's sticker button, taps the first sticker and runs a callback while it waits. The fetched weather is stored under "weather_result" in the app-wide KV cache from `CoreStorage`. That means a new weather case has to clear that key first. Otherwise it would read the other case's stored result and pass or fail for the wrong reason. I also clear it in `finally` so this case does not leak into later ones.

What I want to pin down is the approximate-only path. With only `ACCESS_COARSE_LOCATION` granted, the device can give a network fix but not a GPS one. So I grant just that permission, turn location on, disable `GPS_PROVIDER` and enable `NETWORK_PROVIDER`. The fix I feed in comes from the network provider, with a coarse accuracy of 2000 metres and a current time and elapsed-realtime stamp, so it does not look stale. I have not yet checked whether the app's location code asks for fine permission or insists on GPS. This test will tell me, because if it does, the cache never fills.

Which weather backend gets called depends on the time zone. Outside China the app uses OpenWeatherMap; inside, HeWeather. I set the default zone to Europe/Berlin and restore it afterwards. I then point `OpenWeatherService.KEY_CURRENT_WEATHER_URL` and `KEY_UV_INDEX_URL` at the local server's web port. The server gets two readings: Berlin at 13.4/52.5 with 21.5° and 40% humidity, and Beijing at 116.4/39.9 with -3° and 80%. The second one makes a fallback to the default place show up as wrong numbers, not as a missing answer.

Timing is the fragile part. The panel probably registers its location request only after the sticker is tapped, so a single simulated fix could arrive before anyone is listening. Inside the callback I unpause the Choreographer and loop with `LoginActivityTest.await`. Each round simulates the location, idles the main looper for 20 ms, and checks whether "weather_result" has become non-empty. After that I park for 100 ms and idle once more, so the response can reach the sticker before the Choreographer is paused again.

The assertions are that exactly one sticker sits on the canvas, that it is a `WeatherSticker`, and that its weather reads temperature 21 and humidity 40. The 21 assumes the 21.5 reading ends up as 21 on the sticker, which I still need to confirm against how `StickerItem.Weather` stores temperature. These values can only come from the Berlin reading, so they prove both that the device was asked and that its answer was used. No other code needs to change for the test itself. If it fails, the fix belongs in the weather sticker's location handling, not in the test.